The lighter screen has two problems. The orientation listener is never switched on while the activity is in the foreground, and it is not switched off when the activity is paused. Also, the spark appears at full opacity on the frame it is drawn, instead of at its intended transparency. Orientation tracking should follow the activity lifecycle, and the spark should show semi-transparent as designed.

Right now onResume resumes myLighter and registers the accelerometer listener. onPause unregisters that sensor listener and pauses the lighter. myOrientationEventListener is handled in neither method, so it is never enabled here and never disabled, and orientation changes go undetected. I plan to enable it in onResume, and only when canDetectOrientation() reports true, because some devices have no sensor for it. I will disable it in onPause next to the sensor unregistration. Calling disable unconditionally is fine even if it was never enabled.

The spark is a separate problem. lightLighter.draw(myCanvas) runs before setAlpha(LIGHT_TRANSPARENCY), so that frame is painted with whatever alpha the drawable had before. The fix is to set the alpha first and then draw. A test should check that after pause the sensor manager holds no listeners, and that after resume the flame still responds to acceleration.